EvaluateMoreView sets its gravity with the bare number 17, and a comment has to explain that it means centered. The view should state that intent directly, matching the wider cleanup of magic layout numbers, so readers no longer need to decode it.

In its setup code, EvaluateMoreView sets match-parent by wrap-content layout params and then calls setGravity(17). The comment above that call explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behavior is fine. The problem is readability: the literal needs a comment to be understood, and the comment can drift from the code. Related views are getting the same treatment, with -1, -2, the rule numbers 9 and 11, and the visibility values 0 and 4 becoming named constants.

I'll pass the framework constant Gravity.CENTER and import android.view.Gravity. Once the name says what the value means, the comment is redundant, so I'll drop it. I won't write the value as CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the shorter and more idiomatic name for the same value. Since the value is still 17, rendering stays the same. No behavioral test is needed beyond confirming the view still lays out centered.